The navigation view model no longer builds against the reworked account and navigation-store APIs. Account base info is now reached through a getter, and the store's tab list is read as a property. The account-change check and the tab publishing need to keep working as they do today.

Right now `hasAccountChanged` reads `account?.baseInfo?.role` for both the incoming account and the stored one. It reports a change only when the two roles differ, so two accounts with no role count as unchanged. `loadNavigations` stores `resp.navigationsList` in `navigationStore` and then posts `navigationStore.getTabs()` to `tabsLiveData`. Since `UserAccount` now exposes its base info through `getBaseInfo()`, and the store exposes its tabs as a `tabs` property, both call sites have to follow.

This is a rename-only fix. I keep the null-safe chains so a null account or null base info still gives a null role, and a null role on both sides still counts as no change. `HomeFragment` and the startup restore code are moving to the same accessors, such as `getBaseInfo()` and `setAccount`. A test should check that an equal role on both sides, including null against null, returns false, that different roles return true, and that tabs are posted after a successful query.